The user feed home screen no longer builds. Many of its call sites do not match the current APIs. Named arguments use parameter names that the target functions no longer have. Getter-style calls are used where plain properties are now expected, and a property read is used where a function call is now expected. The gems "claim now" path also passes a reward-source argument under a name that does not exist. I want the screen to compile against today's signatures with no change in behaviour. Gems claims must still be credited as GEMS, and the referral path must still default to REFERRAL.

In its current form, this fragment calls into the activity and fragment view models, `RedirectionAppFlowsUtil` and a few launch helpers. Those calls still use an older shape. It reads `activityViewModel.getLvUserDetailsResponse()`, `viewModel.getSourceOrigin()` and `banner?.ctaDetail?.getData()`, and `activityViewModel.isEligibleForPayment` is read as a property. Several calls use named arguments that no longer match. `startLoginFlow` gets `loginSource`, and the credit card flow gets `originSource`. `startODPFlow` gets `commonLauncher`, `lvUserDetailsResponse`, `sourcePageType` and `entryPoint`. `launchFutureSubscriptionActivity` gets `futureActivationDetail`, `lvUserDetailsResponse` and `futureLauncher`. The `rconstants` name in `gemsClaimNowClicked` does not match any parameter of `handleCTAClick`.

The cause is probably that the collaborators now expose Kotlin properties, functions and parameter names that differ from what this file assumes. The neighbouring files that change together with it point the same way. `BenefitsFragment` now calls `isEligibleForPayment()`, `OfferDetailsFragment` calls `isXclusiveOffer()` and `isXclusiveEvent()`, and the adapter calls `isSMAllListEmpty()`. Named-argument renames appear in those files too. So my job here is to line this file up with the real signatures, not to redesign anything.

I will keep the named arguments and rename them to the current names: `loginSourceType`, `sourceOrigin`, `launcher`, `userDetailsResponse`, `sourcePage`, `offerEntryPoint`, `futureActivationDetails` and `getUserDetailsResponse`. I could switch those calls to positional arguments, which would dodge the naming problem. But these calls pass several values of the same or similar types, such as two strings for source and widget name. Named arguments protect against silently swapping them, so they stay. The accessors become plain property reads (`lvUserDetailsResponse`, `sourceOrigin`, `ctaDetail?.data`). `isEligibleForPayment` becomes a call. Note that `launchFutureSubscriptionActivity` already read `activityViewModel.lvUserDetailsResponse`, so only its parameter names are out of date.

`handleCTAClick` needs more than a rename. `gemsClaimNowClicked` passes four positional arguments and then the reward source by name. That only compiles if `userSubscriptionId` can be omitted. I will give it a default of `null` and give `rewardSource` a default of `ReferralAndRewardFlowActivity.RewardSource.REFERRAL`. I will also fix the named argument to `rewardSource`. The comment there already says that only the gems path passes GEMS and that the referral widget relies on the default. The REFERRAL default makes that comment true. I still need to check every other caller of `handleCTAClick`. Any caller that currently passes these two values explicitly keeps its behaviour. Any caller that omits them now gets `null` and REFERRAL, which should be confirmed as intended.

A few edge cases matter. `isEligibleForPayment()` is now evaluated as a call each time `sendCTAEvent` runs. The result should be the same, but I should glance at whether it has side effects. `banner?.ctaDetail?.data?.offerName` keeps its null-safe chain, so a missing banner or CTA detail still yields a null offer name. The analytics calls and `putExtra("GET_USER_DETAILS_RESPONSE", ...)` should receive the same object they did before, now read through the property.

Beyond compiling, a test should pin down a few things. Tapping gems "claim now" reaches the reward flow with `RewardSource.GEMS`. A CTA click with no reward source falls back to REFERRAL. `startODPFlow`, `startLoginFlow`, the credit card flow and the future-subscription launch receive the same launcher, user details, source page and entry point as before. The buy-now viewed event still fires only when the user is eligible for payment.